The multi-purpose callback class OooO0O0_2 in com.adjust.sdk.sig no longer builds against the libraries and helpers the project now depends on. It implements Transformer and Callback2 as if they took no type arguments. Its item-click handler expects an adapter type that the list click listener no longer passes. Its file-pick callback and the directory-search helper it calls do not match the names the project now provides. The class should compile and behave as before: config-list clicks, picked-file handling and the fallback directory search for downloaded files should all keep working, so the app builds again.

OooO0O0_2 bundles many callback bodies behind one constructor, with Oooo00o choosing the body and Oooo0 carrying the receiver. Several of the interfaces it claims no longer match what the project supplies. Transformer and Callback2 are generic now, so the raw supertypes fail to compile. onItemClick takes an adapter.ItemAdapter, but the list is a BaseRecyclerViewAdapterHelper list and the click listener hands over a BaseQuickAdapter. The file-pick body is declared as onFilePicked, but the callback interface expects a method named accept. The fallback search for a picked file under the download directory calls MediaUtils.findFileInDirectory, which does not match the helper MediaUtils now has, findFileRecursive.

I'm keeping the class's shape and only aligning the signatures. Transformer becomes Transformer<Any?, Any?> and Callback2 becomes Callback2<Any>. The sibling OooO00o_2 uses Callback2<Any?>; I keep Any here because the body immediately casts result to ActivityResult and has no use for a null. Whether the interface's declared bounds accept Any still needs a check against Callback2. I could add a wrapper class per callback instead of changing the signatures, but that would mean reworking how Oooo00o dispatches. Renaming the overrides keeps every body intact. onItemClick takes BaseQuickAdapter<*, *>. Where the body reads the adapter's list, a small extension maps items onto the library's data, so the body stays readable without casts.

The file-pick path needs care. It still does nothing unless the result is RESULT_OK and carries data, a URI and a live context. A detached dialog still drops the pick. When the resolved path does not exist, the recursive helper can return null, and then no path is reported. That null must not turn into a crash. I'll also confirm that findFileRecursive takes its arguments in the same order, directory then file name.

Beyond compiling, tests should cover a few behaviors. Clicking a config item when ConfigManager.isConfigFromLocalTestFile() is false shows the toast and opens no dialog. A non-OK or data-less ActivityResult passed to accept is ignored. A picked file whose direct path is missing is found through the recursive search under the download directory, and no path is reported when nothing is found. A mismatched Oooo0 should still fail with ClassCastException only at call time, as the class comment says.